The notification list screen has fallen out of step with the rest of the app's screens after the shared fragment and view-model conventions moved on. It still binds its layout through the generated view binding for the notification list layout, observes state with the old non-null observe helper, and refers to the view-state type and its "fetched" case by their former names. It also does not satisfy the base fragment's current contract. The screen should compile and behave as it does today, showing loading, the fetched list, the empty panel and the error panel, under the shared conventions.

Right now NotificationFragment extends BaseFragment with the notification list layout, binds it through the generated FragmentNotificationListBinding, and wires its state with observeNonNull from the uikit animation package into onViewStateChange. That handler switches over NotificationViewState: Loading shows the content loader, Fetched shows either the empty panel or the list, and Error hides the recycler view before showing the error panel. The behaviour is fine; what has moved is everything around it. The profile screens being reworked alongside this one bind through hand-written binding classes under a binding package, observe state through an observe helper, and override tearDown from BaseFragment, so this fragment probably no longer compiles against the updated base class and the renamed state types.

The fix is to follow the same pattern rather than invent a local one. I switch the binding property to the module's NotificationBinding, still created with its bind function through viewBinding, so the existing accesses such as contentState and notificationRecyclerView need to resolve on it; I should check that its field names match what the fragment already uses. The state type becomes NotificationState, with Loading and Error kept and the fetched case now NotificationFetched, still carrying items. For observing I import observe from the same uikit animation package in place of observeNonNull. Since onViewStateChange keeps a non-null parameter, that helper probably has an overload for non-null values; I should confirm it does not start passing nulls, because unlike the profile screens this handler has no else branch.

The other screens use tearDown to reset one-shot state on the view model. This fragment has no such state to clear, since its view state is a plain list/loading/error value that should survive re-creation, so an empty override is the honest choice rather than adding a reset nobody needs. Navigation still goes through observeNavigation, and the retry path through requestNotification stays as it is.

A test should pin down that each state still maps to the same visible result: Loading shows the loader, NotificationFetched with an empty list shows the error panel whose retry leads back through setLoading(true), a non-empty list shows the items, and Error hides the recycler view so stale items do not linger behind the panel.